When a book is packaged, copy failures are only printed, and packaging still reports success. Images under UserPicture are also copied wrongly, so the package is missing the user's pictures. The caller should get a failure whenever a file cannot be copied, and each picture should arrive intact.

In BookPackager, each file in the book folder is copied into tempDir with FileUtils.copyFile. Any exception is caught and printed, and the loop moves on. After the loop, updateConfigFileList runs and the method returns true, as its own comment says. In the UserPicture branch the loop goes over the images, yet it copies file.getPath(), the outer entry, to tempDir + "/UserPicture" instead of copying each image. The pictures never reach the package, or the wrong thing lands there. The fix is to copy image.getPath() to tempDir + "/UserPicture/" + image.getName(), so the target is a full file path, unlike the other copy. I still need to check that copyFile expects a destination file rather than a directory.

For failures, I return false from both catch blocks rather than tracking a flag. That way updateConfigFileList is never run with a half-copied list, and the comment needs updating to match. Callers of the method probably already treat false as failure, but that needs a look. A test should package a book with UserPicture images and check each one is present under its own name. It should also force one copy to throw, and check the method returns false and the config list stays unchanged.